Busy cursors in the pane manager can get stuck on. A deferred busy on/off update can run after the state has changed again and overwrite it with a stale value. Separately, resetting busy cursors does not reliably clear the busy state. The cursor should always match the current busy count.

Right now the posted runnable calls setBusyState(argOn) blindly. When a busy-on is queued and the count drops back to zero before it runs, the late "on" leaves the cursor busy with nothing left to turn it off. Ordering between queued on and off calls is not enough on its own. I want the runnable to lock on PaneManager.this and apply argOn only when it still agrees with busyCursorCount > 0. Rechecking at execution time is simpler than cancelling queued tasks. The synchronized methods already guard the count on that same monitor.

In resetBusyCursors the count is forced to zero only after the off calls. Any off path that looks at the count during the reset still sees a nonzero value, so the busy state may not clear. I move the zeroing to the start so the off call clears it. The comment needs updating to match.

A test should queue an "on", reset or decrement to zero before it runs, and check that the cursor ends up not busy.